Three kinds of behaviour in the learning flow have no tests guarding them. A lesson card that is reused while the list scrolls may keep the look of the lesson it showed before, such as a finished lesson's percent and colours. Turning the device on a word screen or during a test may lose the shown word or leave the quiz blank. A failed image retry that arrives after the user has moved on to the quiz may disturb the quiz. Each of these should be pinned down so that regressions are caught.

The existing tests in this class drive the app through its screens with helpers such as main, open, row, click, text and frame. They check which sound plays for each row, but nothing checks what happens when a lesson card's view holder is reused, when an activity is recreated, or when an image request ends after its fragment is no longer on screen. All three are lifecycle and recycling cases that only show up in real use. That makes them easy to break without noticing, so I want tests that reproduce each one directly. The "j5j7j9" and "j7" prefixes in the test names are unclear, and I keep the names as they are.

For the cards, scrolling is hard to drive reliably in Robolectric. Instead I take the RecyclerView's adapter and do what the list does itself. I create a view holder for position 0, bind it to a lesson whose progress is set full with progress(repo, 1, 4, 4), and check that it reads "100%". Then I bind the same holder to position 1. It must read "0%" and match a freshly laid out row at position 1 in every state-dependent detail: the card background colour, the elevation, the text colour of txt_percent, and the background of the inner card_num CardView. Comparing against the fresh row, instead of hard-coding colours, keeps the test tied to whatever an unfinished lesson looks like. That needs the CardView import.

For rotation, I build WordActivity with the intent of a word screen that was really opened. I use Robolectric's ActivityController so I can call recreate(), which is what the system does on a configuration change. After letting the main looper run, the word "eins" must still be in txt_word. The second case starts a test from btn_start on the main screen and records the first word. It then moves into the quiz, recreates, and checks two things: the current frame still has a view, and txt_word still shows the recorded word. This way a recreated QuizFragment is neither empty nor pointing at another word.

The image case is the subtle one. I point Constants.URL_IMAGE at port 1 on the loopback address so the first load fails quickly and btn_retry appears; until waits for that. Next I open a ServerSocket that never accepts and point the URL at it, so the retry hangs. While it hangs I click retry and then btn_start to reach the quiz. Closing the socket at the end of the try-with-resources makes the pending request fail only after the word was left. I then alternate real sleeps with TestSupport.run for about two seconds, so both the network thread and the looper can deliver the failure. The frame must still be a QuizFragment. Because URL_IMAGE is a mutable static, I restore it in a finally block so other tests are not affected.

The edge cases I care about are timing-based. The sleep loop has to be long enough for the failure to land, and the port-1 failure has to happen fast enough for until to see the retry button. If the retry callback is ignored once the fragment is detached, the quiz stays put. If it reaches the old fragment, it may crash or switch frames, and the final assertion catches that.

No production code changes here. This is purely coverage, with imports for Constants, ActivityController and ServerSocket added alongside CardView.